The UI helper module still calls helpers that have since been reworked elsewhere in the app: the old logging calls for call traces and plain messages, the old per-field forecast check in settings, the city list from the starter's old city store, and the old weather-icon URI lookup in storage. The other modules now expose these through their new entry points, so this module no longer lines up with them and the app cannot build. Bring the UI helpers in line with the reworked modules so the dashboard, forecast panels, city popup and widget icons work as before.

This module builds most of the app's shared UI pieces: dashboard buttons, entry panels, the forecast detail panel with its sunrise, rain, wind, humidity and pressure blocks, the icon preview entries, the link-button state list, the city popup menu, day panel sizing, and the RemoteViews helpers for the widget. Almost every sub starts with a trace call through the util module, a few log plain information, and some reach into settings, the starter and storage. Each of those targets has been reworked, so these calls now point at names that probably no longer exist.

For logging, the util module's call-trace helper becomes _logtrace and the message helper becomes _loginfo. Main already logs through _loginfo, so that name is settled. I map by intent: the "UIUtils.Something" lines at the top of each sub are entry traces and go to trace level, while the variant code and the "OS version too low, unable to set alpha" note are informational and go to info. The strings stay exactly as they are, including the "CeateIconPreviewEntry" spelling, since this is only a change of call, not of wording.

The forecast detail panel is the part that needs the most care. Each block is added when its field is enabled or when the forecast style equals the all-fields style. The per-field check now becomes a plain boolean read from settings, _getboolean, keyed by the same constants: _prefs_ui_fc_sunrise, _prefs_ui_fc_rain, _prefs_ui_fc_wind, _prefs_ui_fc_humidity and _prefs_ui_fc_pressure. I keep the OR with the all-fields style so that style still forces every block on. The edge case is a key that has never been written: if the old per-field check supplied a default for missing keys and _getboolean falls back to false, blocks would vanish for users who never opened the settings. I still need to look at how _getboolean handles a missing key and what defaults the settings screen registers, before trusting this swap. The _blocktop chaining is untouched, so hidden blocks still leave no gap.

The city popup now gets its map from the starter's database object through _listcities, still passing True as before, in place of the old city store's _getcities. I assume the flag means the same thing and that the returned map keeps the same keys and city values, because the loop below reads them as city records for label and icon. That assumption needs a check in the database class. The widget icon lookup moves to storage's getWeatherIconUri with the same BA and file name arguments; main already calls storage through the similarly styled initWeatherDataMap, so the naming fits.

I considered keeping the old names as thin wrappers in the util, settings and storage modules so this module could stay as it is, but that keeps two names for one thing across the project and leaves the city store alive only for this caller. Pointing this module straight at the reworked entry points is cleaner and matches what main and settings already do, with _translate and _database.

To check it, the project has to build with no reference left to the old names. Beyond that I want to confirm that the forecast panel shows exactly the blocks whose preferences are set, and all of them under the all-fields style, including on a fresh install. The city popup must list the same cities in the same order, and the widget must still receive a usable icon URI.